Notification keys in the app are bare string literals such as "1002", "1004", "1005", "1006" and "1007", scattered across activities, dialogs and tests. Nobody can tell what a key means, and a typo silently breaks the link between sender and listener. Each key should have one shared, descriptively named definition that every sender and listener refers to.

Today the share dialog registers with the app's notification manager under the literal "1002" and closes on any notification sent under that key, whatever data it carries. Other screens follow the same pattern: the personal edit screen listens on "1004" for the city picker's result, the main tab listens on "1005", the expert and topic lists listen on "1006" and "1007", and the senders and tests repeat the same literals. The only thing tying a sender to a listener is that both typed the same digits. I'll put named constants in a shared class in com.pd.parent.core, for example CLOSE_SHARE_DIALOG, ZONE_DONE, MODIFY_INFO_SUCCESS, EXPERT_REPLY_SUCCESS and TOPIC_REPLY_SUCCESS. Each one keeps the string value it replaces, so behaviour does not change.

The reason for a class of constants rather than an enum is that addListener and notifyListener take strings. Constants let every call site keep its current signature. I'll also reword the comments that quote the old keys. Then I need to check every remaining user of these keys, including the sender of "1002" and "1004" senders such as the grade picker, so no literal survives anywhere. The existing tests in TopicTabTest, ExpertTabTest and MainTabTest already exercise send and receive pairs, and they should keep passing once they also use the constants.